AppCityWeatherViewModelV2 exposes its city page LiveData only through a Java-style getPageData() call, which reads awkwardly from Kotlin. Kotlin callers, including the existing tests, should be able to read it as the property pageData, with loadPage behaving exactly as before.

Right now the tests observe the view model's page data by calling model.getPageData().observeForever, and then drive loadPage for a known city code and for an unknown one with maxRetry = 2. I want the LiveData exposed as a Kotlin property so Kotlin callers can write model.pageData. Java callers probably keep working through the generated getter, but that still needs a look; the fragment-side observer that reads page data and requests the trend list gets the data through onChanged rather than by calling getPageData(). A separate getter kept only for the tests would just leave two ways to read the same thing.

Changing how the data is read must not change what gets posted. The tests should still show exactly one posted value for a successful load, matching what the callback receives. For an unknown code, retries should run and end with a single null post. Other Kotlin call sites that use getPageData() need a look as well.